The colorful pull-to-refresh header reaches into the pull-to-refresh library through terse, unclear members: a bare `i` flag on the frame and fields `d` and `e` on the indicator. It also imports the indicator from a short package path that does not match the library's real package. This makes the header hard to read and fragile whenever the library changes. It should use the library's public, properly named API and import path, with the header's pull and release behaviour unchanged.

Right now `PtrColorfulHeader` checks `frame.i` in `onUIRefreshPrepare` and in two branches of `onUIPositionChange`. In that method it also reads `ptrIndicator.d` and `ptrIndicator.e` to get the current and last offset. It then compares both against `frame.getOffsetToRefresh()` to decide when to show the title or the release hint. It imports `PtrIndicator` from `indicator.PtrIndicator`. In context the flag clearly means "pull to refresh rather than release to refresh," and the two ints are the current and previous Y positions. None of that shows in the names, and the code is coupled to field layout instead of to the library's accessors.

The fix is to use the accessors the library already exposes: `frame.isPullToRefresh()`, `ptrIndicator.getCurrentPosY()` and `ptrIndicator.getLastPosY()`. The import also moves to `in.srain.cube.views.ptr.indicator.PtrIndicator`. I prefer this to keeping the fields and adding comments, because comments would not remove the dependency on internal fields. The logic stays as it is: the strict `<` / `>=` and `>` / `<=` threshold comparisons, the `status == 2` gate, and the `setTitle(0)` calls in both arms. That is true even though both arms of the pull-to-refresh check currently set the same title.

Other files probably need the same import and accessor updates. The `anim.DrawableRotateAnimation` import and the `SlideCallback` cast still need a look, but they are out of scope here. A test should drive `onUIPositionChange` with positions crossing the refresh offset in both directions, under touch with status 2, and with the flag on and off. It should assert title visibility and the release title text, including the case where an empty `releaseTitle` clears the text.